The scroller that hosts document views is driven through method names that disagree with one another. At the start of a stream load, one page type calls one method and the HTML page calls another, yet both mean "drop the current focus before new content arrives". Another call is named "refresh" when all it does is ask for a redraw. Every page type should use one clear, shared vocabulary, so that readers know what each call does and page types cannot drift apart.

In this page class the scroller is told to `refresh()` from `onAttach`, from the tail of `readStream` when the page is not active (the active case goes through `finishLoad` instead), and from `setNeedsRepaint` after the main page cache is cleared. At the top of `readStream` it calls `prepareLoad()`. The HTML page calls `clear()` at the same point in its own `readStream`. These are probably the same focus reset under two names, and `refresh` is really a repaint request. I am moving the scroller to two explicit operations, `clearFocus()` and `repaint()`. Keeping the old names as aliases would let the two page types keep diverging, so I am switching every caller instead.

The null guards stay exactly as they are: every `super.scroller` call keeps its existing check, and `onAttach` still calls without one. The scroller class itself and any other callers of the old names still need a look so that nothing is left pointing at a removed method. A test should confirm two things: starting a load clears scroller focus for both page types, and a load that finishes while the page is inactive still triggers a repaint.